ContextDataLoader's load() hands its LoadAppsCoroutine to an opaque helper, z_2.x, with an opaque dispatcher, G_2.b. Readers cannot tell from the code which thread the work runs on. The loader should say plainly, in standard kotlinx.coroutines terms, that it switches to the IO dispatcher and suspends until the work finishes.

Right now load() calls z_2.x(G_2.b, LoadAppsCoroutine(source, viewModel, context, map, null)). The comment says this passes G_2.b and the coroutine to z_2.x. I am reading z_2.x as withContext and G_2.b as Dispatchers.IO. That mapping is an inference from how these calls are used. Sibling loaders and jobs are being moved to the same reading at the same time. I'll import CoroutineScope, Dispatchers and withContext and call withContext(Dispatchers.IO, …). The plain names make the dispatch and the suspension visible, and the k3 imports go away.

LoadAppsCoroutine is constructed directly with a trailing null. Its static type probably isn't a suspend CoroutineScope.() -> Any? lambda, so I cast it to that, the same way the other loaders do. What LoadAppsCoroutine does stays the same, and load() still returns nothing. I'll update the comment to name Dispatchers.IO and withContext. A test should check that load() runs the coroutine off the main thread, finishes before returning, and gets all four constructor values. The cast is unchecked and still needs a look: a mismatch would likely surface only at runtime.